The selective divider decoration for RecyclerView draws each divider in the wrong place. It reserves a gap before every row that wants a divider, but then paints the divider starting at the row's leading edge. The divider ends up over the first pixels of the row, and the reserved gap stays empty. This happens in both vertical and horizontal lists. Dividers should fill the gap in front of their row and leave the row's own content uncovered. That matters most for rows with content at their top or left edge. The behaviour should be covered by a test in both orientations.

In onDraw, the vertical branch sets top from the child's getTop() minus topMargin, adds the rounded translationY, and sets bottom to top plus dividerHeight. The horizontal branch does the same with getLeft(), leftMargin and translationX. The offsets test already checks that the space is reserved before the row, so the leading-edge position is right. The problem is which side of it the drawable extends to: the code treats that edge as the divider's start when it should be its end. The comment even says the divider sits "inside the reserved offset", which the arithmetic contradicts.

The smallest fix that keeps the translation handling is to make the computed edge the divider's far bound: bottom (or right) is the edge, and top (or left) is that minus dividerHeight. I could instead subtract dividerHeight inside the existing expression, but making the edge the closing bound reads closer to the intent. I'll update the comment to say the divider ends at the leading edge. The margins and the +0.5f rounding of translation stay the same, so the divider still follows item animations. The cross-axis bounds (left/right for vertical, top/bottom for horizontal) are unaffected.

To test this, I draw the list into a bitmap with Robolectric's native graphics mode. The rows are plain Views that draw nothing, so any colour comes from the decoration. I pick child 2 so the row definitely has a divider before it. The test asserts that the pixel just before its leading edge has non-zero alpha and the pixel on the edge is transparent, for both orientations. Sampling at coordinate 20 needs the rows to span that far on the cross axis, so I'll give the test adapter rows of 40 by 40 instead of match_parent width. A fixed width also keeps horizontal layout sane. That change probably doesn't disturb the existing offset assertions, but I'll rerun them.